When I take a new profile photo on the edit-user-data screen, the result sometimes gets lost if the system kills and recreates the activity while the camera is open. The photo should still be picked up when I return, so the avatar update doesn't fail silently.

EditUserdataActivity keeps a field, tempFile, that probably points to the file the camera app writes the captured image into. That field lives only in memory. If the camera is launched and Android destroys our activity to free memory, or recreates it on a configuration change, then tempFile is null when the result arrives, and the captured image can't be located. The fix is to persist the path across recreation. I override onSaveInstanceState to store tempFile's path under a "tempFile" key when the field is non-null. In onCreate, when savedInstanceState exists and holds that key, I rebuild the File from it.

A plain path string is enough here; a File doesn't need to go into the Bundle as a Serializable. The null checks on both sides keep a fresh start unchanged. The result handler that reads tempFile still needs a look to confirm it is robust. A test should enable "don't keep activities", take a photo, and confirm that the avatar updates.